The inter-review empty-state row's ViewHolder still extends an unclearly named binding holder from the `unnamed` package, while the other Cement item models use the framework's own binding ViewHolder. This one should match them, so all rows share one base class and read consistently.

Right now `InterReviewEmptyViewItemModel.ViewHolder` is an inner class that extends `unnamed.BindingViewHolder<ItemInterreviewListEmptyBinding>` and adds nothing of its own. Sibling item models are moving to `com.immomo.framework.cement.binding.CementBindingViewHolder`. That includes the comment list item, the inter-review list item, the VIP SKU item and the generic empty view. The job search tip and recent album models already extend it. Leaving this file on the old base keeps two parallel holder types alive for the same job.

The fix is to swap the import and the superclass to `CementBindingViewHolder`, keeping the same binding type parameter and `itemView` constructor. Whatever in this model reads the holder's binding probably relies on an `mBinding` field, because the list item model's holder reads `mBinding.getRoot()` on the new base. I still need to check that the body compiles against it.

A test should inflate the empty row and confirm that the title and tip still render through the binding.